In IpUtil, the parameter of requestPlatIp is named just "callback". That name does not tell a reader which of the class's callbacks it is or what it receives. The parameter should be named so that it clearly refers to the handler for the raw "ip" response. Behaviour must not change.

Right now requestPlatIp takes a BaseCallback called callback. It initialises DeviceUtil and logs the start. When the network is available it builds params that include requestUUID, creates a BaseModel and passes the callback straight to model.getRaw for the "ip" url. When the network is unavailable it logs a warning and calls notifyFailure, which does not use the parameter. The class has other callback-related code around this method, so a bare "callback" is easy to confuse with other listeners. A reader could think the failure path goes through it too, when only getRaw's response does.

I'll rename the parameter to responseCallback and update its one use in the getRaw call. The rename stays local to the method, so callers, the method signature's type and the control flow are unchanged. Nothing else in the method refers to the old name, so I don't expect other edits. Since this is purely a rename, no test needs to change. Existing tests of requestPlatIp should still see getRaw called with "ip" and the same callback object.